In the unfold actions, the main display graph is fetched through an extra cast of the graph manager to TSEGraphManager. That cast seems redundant, since the getter is reachable without it. The wanted outcome is cleaner code with unchanged behaviour.

In unfoldAll and unfoldSelected, I cast getGraphManager() to TSEGraphManager only to call getMainDisplayGraph(), then cast the result to TSEGraph. The manager cast is probably redundant because getMainDisplayGraph appears to be declared on the base manager type. The cast on the result still matters, because TSEUnfoldCommand takes a TSEGraph. So I drop the inner manager cast and keep the outer TSEGraph cast. The TSEGraphManager cast on the line that calls getGraphWindow().transmit stays, because getGraphWindow belongs to the E-layer manager.

I still need to confirm that getGraphManager's declared type really exposes getMainDisplayGraph, or the code won't compile. The same tidy-up is happening in TSEHidingManager, the insert, add-node and edge-label commands, and the hide and unhide commands. Behaviour is unchanged at runtime, so a compile plus the existing unfold tests (unfold all versus unfold selected, with the extra true flag) is enough to pin it down.